In LoginFragment, the local variables holding the saved username, password and their remember-state flags carry the "m" prefix. That prefix is meant for member fields, so readers can mistake these locals for fields of the fragment. Rename them to follow the local-variable naming convention, with behaviour unchanged.

The method reads four values from MPSharePreference: the username, the password, and the two boolean state flags. It stores them in locals named mUserName, mPassWord, mUserNameState and mPassWordState and passes them straight to presenter.init. Elsewhere in the class the "m" prefix marks fields such as mActivity, mToolBarManager and mLoginTipsTv. Reusing that prefix on method-scoped values suggests these are fragment state, which is misleading. It would also shadow any field that happens to share the name. I have not checked whether such fields exist and still need to look.

I drop the prefix and use userName, passWord, userNameState and passWordState. I keep the existing casing so the names still map clearly to the getters. The only other use is the presenter.init call, so that argument list needs the new names too. The argument order stays the same. Nothing outside the method refers to these locals. A rename like this needs no new test, but existing login tests should still see the same values reach presenter.init.